When the system destroys the real-name SDK service while the floating logo is on screen, the logo should leave the window with it. Today it can stay behind. Its first automatic tuck can also fail to run, and the layout parser is never released.

Right now FloatView schedules the first floatScale tuck, 3 s after creation, by calling postDelayed on a brand-new View that is never attached to any window. On such a view the runnable probably waits in a pending queue until the view attaches, which never happens, so the tuck may never fire. I will post it on the existing hendler field instead (the name is unclear, but it is a Handler). I still need to confirm that hendler is set up before this constructor code runs. The layout is inflated from mLayoutXmlPullParser and the parser is never closed. I will cast it to XmlResourceParser and close it right after inflating. Before doing that I must check two things: that the parser is always that type, and that nothing inflates from it a second time.

The service side needs work too: onDestroy should remove the view before it drops floatView. One edge case is the pending runnable itself, which can still run after the view is gone, so I should check that floatScale copes with that. The test should call RealNameSDKService.onDestroy after init succeeds and then assert that floatLogo() returns null.